On a running spot grid bot's details screen, the only action offered is Finish. Its advanced settings (the price limits and the entry price) cannot be changed after launch. The user should see an Edit button beside Finish that opens a sheet pre-filled from the bot, where those settings can be changed. Other bot screens that show only Finish should stay as they are.

Today botFinishButton draws one full-width Bit24ProNewButton labelled finish, padded 16dp. It appears only when show is true, which the spot grid screen ties to the bot being ACTIVE. Nothing in the component lets the screen add a second action.

I'll give botFinishButton an optional onEdit parameter that defaults to null. That way other callers keep a lone Finish button with no changes. When show is true, the item becomes a Row spaced 16dp apart. Edit and Finish each take weight 1f. Edit is drawn only when onEdit is non-null, so without it Finish still fills the row.

I'm putting the edit button in this existing component rather than making a separate item. The advanced settings section draws the two buttons side by side, and they share the same show condition. The spot grid screen then passes an onEdit that sends ShowEditAdvanceSettingsSheet and hosts the edit bottom sheet. BotNumberField also needs a suffix and a disabled option for that sheet.

A UI test should check three things. Edit appears beside Finish on an active spot grid bot. Tapping it opens the sheet. With no entry price, the entry price field stays hidden until its checkbox is ticked, and then it accepts a typed price.